In the persons screen, the NVR time query and the detect-link query build their request payloads from the wrong model classes. The two queries need to build their data from the model types the rest of the NVR code expects, so the screen builds and the queries send the intended settings.

Both request builders in PersonsActivity2 create a TransControlV4Param and fill in a DataBean. Right now the time query takes its bean from NVRtimeParam.DataBean, and the detect-link query takes its bean from NVRdetectLinkParam.DataBean. Nearby NVR models are being reorganized: new reply models such as LightSupport4NVR and NVRSoundParam are being added, and the NVR time and detect-link models probably now live under NVRtimeResult and NVRdetectLinkResult. The old Param names would then no longer resolve, or would no longer match what the device returns. The smallest fix is to build each bean from the matching Result.DataBean. The surrounding code stays as it is: the smart-link type 0x05 and the opt-code routing, including the detect-link reply that leads to the opt 1111 sound query.

I still need to check that each Result.DataBean has every setter these methods call, starting with setSmartLinkType. I also need to confirm that the handler which parses the replies and passes them to LinkConfigActivity3 uses the same types. A test should serialize each request and check that the JSON field names and values are unchanged.